The scoring and flight code in SkiJumpGame uses names that say the wrong thing. A method named as if it returns an x coordinate returns distance points. One named for takeoff speed returns the flight distance. A setter named for wind parameters stores a jump's distance and style notes. The hill tables are also mislabelled: the per-metre name sits on the 60-point K-point scores. This makes the rules hard to read and check. Rename these members so each name says what the member holds or returns. Scoring and flight behaviour must not change, and the test harness and tests must keep passing.

Today the distance-scoring method is `computeJumpX`. Given 120 metres on Innsbruck it returns 60 points, 78 for 130 and 24 for 100, so it is really distance points. `setWindParams` takes a distance and a style-notes value, and `getDistancePointsOf` returns that jump's total. A jump far short of K scores only its notes, never less. `getTakeoffSpeed` returns a fixed-point distance between K/10 and 4K/3, depending on `timingHit`, `takeoffTiming`, `windLevel` and `windStrength`. Nothing there is a speed. The same confusion runs through `landingSpeedAt` (min and max "speed" that are K/10 and 4K/3), `clampSpeed` (used to turn the hill size and record into an x position for the red and blue lines), and the fields `lastWindBias` and `baseDistance`.

The hill tables are the worst case. `HILL_POINTS_PER_METER` holds 0x3c0000 for every hill, which is 60 points at K in the same fixed-point unit as `HILL_SIZES`. `HILL_SPEED_FACTORS` holds values around 1.2, 1.8 and 2.0 in that unit, and 1.8 matches the 18 points per 10 metres the tests expect on a 120 m hill. So the speed factors are the real points per metre. I will rename the first table to `HILL_K_POINT_SCORES` and give `HILL_POINTS_PER_METER` to the second. Every reader of both tables must be checked so no lookup ends up on the wrong array.

I am doing a plain rename, not keeping the old names as aliases or thin wrappers. The test harness reaches the game through `Phone.call` and `Phone.get` with string names, so two names for each method would be permanent ambiguity. The new names are `getDistancePoints`, `setJumpResult`, `getJumpPoints`, `getFlightDistance`, `getDistance` (in place of `getDistancePointsNow`), `distanceAt` and `distanceToX`. The fields become `lastDistance` and `lastStylePoints`.

The risk is that reflective lookups fail only at run time, not at compile time. Every string in the tests and in `Phone` must move with the code. `Phone.jump` reads the landed distance and flight distance, so its `Jump.takeoffSpeed` field becomes `flightDistance`. JumpTest's "lands where the takeoff sent it" check compares against that field. I still need to search the project for any other string that names the old members.

In RulesTest the numbers must stay exactly as they are; only the lookup names change. The test is renamed to `flightDistanceGrowsWithTimingAndHeadWind` to match what it measures. Its expectations pin the whole curve: 12 with no takeoff, 160 for the best takeoff with head wind, 128 with wind level 0, 144 with no wind strength, and 77 at half timing. The distance test keeps the 60, 78 and 24 cases around K. It also keeps the floor case: a 20-metre jump with 50 points of notes scores 50, not a negative total. If any value moves, I have swapped a table or a field by mistake.